In the layout context menu code, the variables for the "route move" entries are still named as if they belonged to a "free move" action. Examples are the menu item created for a single block and the submenu gathering per-block entries when there are several blocks. These entries call the route-move action and, for the single-block case, show the route-move label, so the naming misleads anyone reading or changing the menu code. The identifiers should match the action they trigger. The menus users see must behave exactly as they do now.

In the single-block branch, `freeMoveItem` is created with the "context.routeMove" label, and its listener calls `actions.routeMoveBlock(block)`. In the multi-block branch, a `freeMoveMenu` holds `freeItem` entries, each named after its block, and each also calls `routeMoveBlock`. That submenu is added to the menu only when `getItemCount() > 0`. The names look like leftovers from a time when the action was called "free move". Now they suggest a different operation from the one that actually runs, which makes it easy to mix these entries up with the nearby simple-move ones when editing.

I'll rename the local variables to `routeMoveItem`, `routeMoveMenu` and `routeItem`, and update every place they are used. That covers creation, listener wiring, adding entries inside the `moveItems` labeled block, and the final item-count check that attaches the submenu. All of these are local to the file, so no other code should reference them.

I'm not renaming the message key `"context.freeMove"`, which the submenu's title still uses. That key lives in the resource bundles and may be used elsewhere. Changing it means editing the translations, and that could change text users see, so it belongs in a separate, deliberate change. The `fallback == 0` break and the ordering with the simple-move items stay as they are.

Behaviour doesn't change, so a test only needs to confirm that the menu contents are the same. A single block should still get one route-move item that calls `routeMoveBlock` for that block. With several blocks, the route-move submenu should appear only when it has entries, and each entry should call `routeMoveBlock` for its own block.